The flight status presenter calls RxJava schedulers and Timber through unclear single-letter names (Schedulers.b(), AndroidSchedulers.a(), Timber.b()). That hides which thread the fetch runs on and what log level errors get. Use the real API names so the code is readable and behaves as intended.

In loadFlightStatus, the chain from fetchFlightDbVersion(true) subscribes on Schedulers.b(), observes on AndroidSchedulers.a(), and logs failures with Timber.b(throwable.getMessage()). These letter names tell a reader nothing. Judging by how the neighbouring flight and transit presenters are being moved to io(), mainThread(), and e() and d() for Timber, the intent here is clearly the io scheduler for the fetch and the main thread for view callbacks. That matters because showLoading, hideLoading and showError touch the view. Timber.b on a message string is probably meant as an error log, so Timber.e fits the error branch.

I am keeping the change to a direct rename. The log call still passes only the message and not the throwable, as the comment says, so I leave that alone instead of also changing what gets logged. The other presenters need the same treatment, so I'll check for any remaining letter-named calls across the project. A test should check that the view gets showLoading and hideLoading, and showError on failure, with the schedulers swapped for trampoline ones.